The search screen's view model exposes the wrong state. Its `stateFlow` mirrors the app's cell updates, but the screen needs the current mirror/pairing settings so it can act on them. The flow should reflect the pairing settings as soon as the view model exists. It should start from an empty value until real settings arrive, and search query and filter behaviour must keep working as before.

Today `SearchViewModel` builds `stateFlow` by calling `stateIn` on `appComponents.state.cellUpdates` in the view model scope. It uses `SharingModes.EAGERLY` and seeds the flow with an empty `CellUpdate`. The screen actually wants the mirror settings, which live in `appComponents.pairingStore.flow`. So I repoint `stateFlow` at that source and give it an empty `CopyableState` as the initial value. I keep eager sharing so the settings are collected even before anyone subscribes, and I update the comment to match. The flow's element type changes from `CellUpdate` to `CopyableState`. The field declaration and every consumer of `stateFlow` probably need the new type, so I still need to check the callers in the screen code. I also need to confirm that the default `CopyableState` is a sensible "nothing yet" value for the UI.

The `resultsFlow` combine still pairs `filterState` with the query text, starting from `FilterConfig.DEFAULT`. Its combining lambda now uses `LockStateCoroutine` with the same arguments in place of `SuspendTask`, and I should check that its transform matches the old one. The final `launch` call stays as it is. A test should check three things. Before the store emits, `stateFlow` holds an empty `CopyableState`. An emission from `pairingStore.flow` then shows up in `stateFlow` without a subscriber. Query or filter changes still update `resultsFlow`.